The OData value base class goes by the cryptic name `d2_2`. It turns up everywhere: in field types, in return types such as `asValue()`, in `extends` clauses of the value classes, and in app code like the fortune wheel screen, which reads reward cash and total cash through it. The name says nothing about what the type is, which makes the code hard to read and to maintain. The base value type should carry a descriptive name, `DataValue`, and every user should refer to it that way. Behaviour must not change.

Today every boxed value type in the odata package extends the abstract base `d2_2`. That covers the integral, char, date, decimal, binary, UUID, duration, geometry, geography and structured values, the collection base, and query terms. Several holders also store it as a field, among them `FunctionParameter.value`, `ResourcePath.value`, `TypeFacets.h` and the map entry in `f2_2`. In the fortune wheel fragment, the result of `b0(...)` for `rewardCash` and `totalCash` is held in a local variable of that type. It is then null-checked and passed to `FloatValue.toBoxed`. The type is fine; only its name is the problem. So I rename the class to `DataValue` rather than adding a wrapper or an alias subclass. An alias subclass would not help, because existing instances would still be `d2_2` and the declarations would stay confusing.

The rename has to be complete in one go, or the build breaks. That means every `extends` clause, every field and local variable, and every override signature such as `ResourcePath.asValue()`. More files depend on it than the ones I have listed, so I will search the whole project for remaining references. Reflection or string-based uses of the old class name also need a look. The null guards and the `FloatValue.toBoxed` calls in the fragment stay exactly as they are. For testing, the build compiling is the main check. I also want the fragment to still show the rupee-zero string when total cash is null and the formatted amount otherwise.